The month-sorted video screen has several rough edges. On the 29th, 30th or 31st of a month, the month filter can show the wrong month name, because a shorter month rolls over into the next one. Opening the screen or checking storage usage leaves database cursors open, and those pile up over time. Reloading the data empties the adapter's backing list without telling the list view, which can leave it showing stale rows or failing until the new data arrives. Month names should always be correct, cursors should be released after use, and the list should stay consistent while it reloads.

To turn the numeric month from SQLite into a name, the code takes `Calendar.getInstance()`, sets only `Calendar.MONTH` to `Month - 1`, and formats the result with "MMMM". The day of month stays at today's value. On the 31st, asking for a 30-day month or February pushes the date into the following month, so the wrong name is printed. The existing comment in `loadTheData` already admits this. The same pattern appears again in the handler lower down that logs "Selected". Setting `DAY_OF_MONTH` to 1 before setting the month avoids the rollover without touching the rest of the logic. I prefer that to building a fresh calendar or using a month-name array because it keeps both call sites looking the same. The image and audio month fragments get the same fix.

The storage calculation opens cursors on VideoList, AudioList and ImageList, sums the sizes, and never closes any of them, so each check leaks three cursors. Each one can be closed right after its loop. In `loadTheData`, `monthCursor.close()` currently sits inside an enclosing block, probably a conditional. On any path that skips that block, the cursor is never closed. Moving the close to just after that block covers both paths. The cursor's work is finished before the adapter swap is posted, so closing it there should not affect the posted runnable, but that is worth a check.

`List.clear()` empties the list that `rcAdapter` is bound to. Nothing notifies the adapter until the later swap runs on the UI thread. If a layout pass happens in between, the RecyclerView probably sees a count mismatch. Calling `rcAdapter.notifyDataSetChanged()` immediately after the clear keeps them in sync. The sibling fragments need the matching call on their own adapters. A test should fix the system date to the 31st and assert that months 2, 4, 6, 9 and 11 format to their own names. It should also check that reloading with an empty table leaves the adapter count at zero.